Across the app, local variables and parameters carry terse or meaningless names such as f, resp, str, str2, u, gr, pb, b and n. This makes the click handlers, dialogs and callbacks harder to read and review. They should be renamed to descriptive names, with behavior left exactly as it is.

In QuestionClickListener.onClick the FAQ section fetched from ServerConstants.getFaq for the "newsNotifications" key sits in a variable called f. The same pattern repeats elsewhere. SettingsFragment uses resp for a FaqSection and str and str2 for a URL and a page title. InviteFragment uses u for the user, AddMembersResponseListener uses gr for a group, CreateGroupDialog uses pb for a progress bar, SmsContactDialog uses f, user and _forGroup, and NewsFragment uses b for a confirmation flag and n for a notification. None of this is a bug, but a reader has to trace each one back to what it holds.

I am renaming to what each value is: section, url, title, user, group, progressBar, fragment, contact, forGroup, confirmed, notification. In SmsContactDialog the new parameter names match the existing fields and shadow them, but newInstance is static, so those instance fields could not be used there in any case. The work is purely local: no signatures, argument keys, conditions or null fallbacks change, so the existing tests should still pass. The only check needed is that every use of a renamed name was updated and the code compiles.